The cached splash ad data goes through needless toString() calls, both when it is logged and parsed in SplashHomeActivity and when the ad loader stores the server response. The stored string should be logged, saved and parsed directly, so the code is simpler and easier to read.

Right now SplashHomeActivity reads "splash_ad_data" from PreferenceHelper.getString into jsonFavorites. It then calls jsonFavorites.toString() twice, once for the Log.e message and once to build the JSONObject. The comment says this path runs only after onCreate has seen a non-empty stored string, so jsonFavorites should already be a usable string here, and the toString() calls add nothing. I'll pass jsonFavorites straight into the log concatenation and the JSONObject constructor. On the writing side, AdDataLoadTask stores response.toString(), and I'll change that to store response directly, which probably means response is already a String. I want to confirm that before relying on it.

Parsing should behave the same: the "data" array still gets read and splashAdList still gets cleared and refilled. Concatenating jsonFavorites into the log message can't throw. A test should write a known payload under "splash_ad_data" and check that splashAdList is filled the same way as before.